DispatchTask says it implements kotlin.jvm.functions.Function0, but it overrides a method named call() and calls call() on the Function0 it holds. Function0 declares invoke(), so this does not compile against the real interface. DispatchTask should implement and use invoke() like every other Function0.

DispatchTask's entry point is named call(). Inside it, call() is also used on the stored Function0 in case 0, which puts the result into a Ref.ObjectRef's element, and in case 1, which feeds the result to FocusMeteringSource.resolve. Kotlin's Function0 only declares invoke(), so the @Override has nothing to override and neither inner call can resolve. Other lambda classes in this set share the same fault under other names (a(), run(), i(), g()), and they are being moved to invoke() and the standard names as well, for example Ref element and Pair getFirst/getSecond. I rename rather than add a bridge method, so there is one contract and no confusion over which name to call.

The throwable behaviour stays the same: anything, checked exceptions included, reaches the caller unwrapped. The cases further down still need a look for leftover call() uses. A test should invoke kind 0 and kind 1 through a Function0 reference and check that the ObjectRef is set in the first and a c5.j_2 comes back from the second.